The binding base classes inflate their layouts through hard-coded numeric resource ids, such as 2131558506 in ActionFooterBinding. These numbers break silently whenever resource ids are regenerated. The classes should refer to their layouts by name, so that inflation stays correct and readers can tell which layout each binding uses.

ActionFooterBinding.inflate casts the result of ViewDataBinding.inflateInternal to ActionFooterBinding, and it passes the literal 2131558506 as the layout id. That number only matches a layout while the generated R values stay the same. Once ids shift, the call inflates some other layout. The code's own comment says the cast then fails with a ClassCastException, which leaves a runtime crash with no hint of which layout was meant. The fix is to use R.layout.fitting_survey_start_bottom_sheet, the layout this binding belongs to, and import com.draledor.acuvue.consumer.R. Keeping the literal and adding a comment would still go stale.

The same problem exists in the sibling bindings: PhotoItemBinding, WebViewBinding3, TextOnlyBinding, GuidelineCardBinding and the rest. Each gets the same R import and its own named layout. A test should inflate ActionFooterBinding and check that it succeeds and returns this type.